The Java status-hint cell still reads the IN_PROGRESS text through the old companion helper on ReportStatus and builds its view state with an unclear trailing integer. The report texts have moved to ResourceText, so this cell should use the current status-text API and pass every argument explicitly. It must keep compiling and keep showing the same hint.

Right now MelteNorCellsBase calls ReportStatus.Companion.statusText(ReportStatus.IN_PROGRESS) to get the hint title. It then passes the hint resource, two margin dimens, four booleans and a trailing 448 whose meaning is unclear. The Kotlin side is moving away from TextValue towards ResourceText. In FensaVioCells, for example, the item builders now use ResourceText.ResIdText and PlainText and carry @JvmStatic so Java can call them directly. Status text now comes from a top-level toResourceText extension on ReportStatus. From Java, that extension is reached as a static call on ReportStatusTextsKt, so I import that class and call it with IN_PROGRESS. The comment still holds, because no summary is passed in, so the status stays fixed.

For StatusHintViewState I drop the opaque integer and spell out each parameter. That means adding a third dimen, R.dimen.ds_margin_medium, before the four booleans. The boolean values stay the same. I need to check the constructor's parameter order so that this third dimen lands in the intended margin slot. I also need to check that the old companion statusText is no longer called from anywhere else. A test should confirm that the hint cell's title equals IN_PROGRESS.toResourceText() and that its margins and flags match the expected values.